The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view id constants live, which should be `R.id`. These bindings need to resolve the ids the layouts actually declare, so that inflation finds banner, formation, header_button and lineup_field. They also need to report the correct id when a view is missing.

Right now the lineup binding's bind method looks for each child with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. It does this in the order banner, formation, header_button, lineup_field. The first null result stores the same `R.ViewIds` constant into `id` and breaks out of the `missingId` block. The trouble is the `ViewIds` reference. The ids are presumably declared in layouts as `@+id/...`, so the constants should sit in `R.id`. `R.ViewIds` is unclear and probably does not exist or does not match, so both the lookups and the error reporting point at the wrong place.

The fix is to swap every reference to `R.id.<name>`, for both the lookup and the recorded `id`, so the two stay in agreement. The same rename is needed across the sibling bindings: stats card, stats big, disciplinary, defensive, events, and the videos and watches widgets, including `getResourceName` calls. I'll also grep for any leftover `R.ViewIds`. Lookup order and the first-missing-wins behaviour stay the same. A test should inflate each layout and check that binding succeeds. It should also drop one view and check that the reported name matches that view's `R.id` entry.